Picking a single part of a multi-part track from the queue sheet does not play that part. The wanted outcome is that the requested part is what actually plays. The queue sheet's other jobs also need Robolectric coverage: showing and hiding it, playing an entry, removing one, and clearing while keeping the current track. These tests need to stay reliable even when the first resolve is slow and when test classes run one after another.

Right now `resolve` fetches only `request.resolveTrack` and ignores `requestedPartIndex`. When it differs from the payload's `currentPartIndex`, I look up the part and fetch again with the track copied to the part's id. The new queue tests will exercise this. In the test helpers, `startedService` idles a fixed amount, but a first resolve may be slow. So I add `startedPlaying`, which idles in short steps, up to 100 times, until `player.isPlaying()`, then asserts. Tests that expect to end up not playing keep the plain `startedService`. That covers the pause check and the "no replacement" case, which polls for `errorMessage` instead.

`FuoPlaybackService.playbackState` and `playerCallback` are static, so one test's app leaks state into the next. A `resetPlayback` helper sets a blank `PlaybackState` and nulls the callback. Both PlayerTest and QueueTest call it in `@After`. The tests should pin down that choosing a part plays that part's audio.